Generated-style binding classes reach into included child bindings directly. They assign the child's mContainingBinding field and call its executeBindingsInternal(). That ties each class to data-binding internals that may change visibility or behaviour. Each such class should instead use the supported containing-binding API from the base class, so that include handling stays compatible.

Right now each binding links its includes in the constructor by writing this into the include's mContainingBinding field. It does this after a null check and before invalidateAll(), so that rebind requests from the include are routed through the parent. Later, in executeBindings, it clears its own dirty flags and then calls executeBindingsInternal() on every include. Both steps touch members of another ViewDataBinding instance. That only works while those members stay accessible and keep their current meaning. The base class offers setContainedBinding and executeBindingsOn for exactly this purpose, so I'll route both steps through them.

The order matters. Linking has to stay before invalidateAll(), and includes still run after the flags are cleared. The existing null checks stay around the linking calls. The executeBindings side has no guard and I'm not adding one. The same pattern appears across many binding classes, and others I haven't opened probably need the same edit. A test should check that invalidating an include schedules a rebind on the parent, and that executePendingBindings on the parent also refreshes each include.